The document list adapter launches the document-choosing screen with a bare request code of 3. The hosting activity must check for that same number in onActivityResult. The two only stay in step because of a comment. Both launch paths should use one shared named request code, so the adapter and the activity cannot drift apart.

The adapter has two click handlers. Both call parent.startActivityForResult with the literal 3, then apply the activity_from_bottom and stay transition. A comment says request code 3 must match what the hosting activity checks in onActivityResult. That pairing depends on two places repeating the same magic number. If either side changes, the result is silently ignored. The project has a Constants class in com.o2.util, so I want to refer to a named value there, DOCUMENT_CHOSE_ACTIVITY, in both handlers. It should keep the value 3 unless the receiving side moves with it. Other adapters are being cleaned up the same way: setMethod(0) becomes a named POST constant, and the tributación values become FISICA and MORAL.

I could define a private constant inside the adapter. That doesn't help the activity that receives the result, though, so a shared constant is better. The hosting activity's onActivityResult probably still compares against 3. I need to look at it and switch it to the same constant. I should also check that no other request code already uses the value. A test should confirm that choosing a document from either handler still triggers the activity's result handling.